The async callback classes of the RedisDFRPCService processor, such as the one for getCell, write Thrift message types and application-exception codes as bare numbers: 2 for a reply, 3 for an exception, 6 for an internal error. The error-path message is also held as a plain Object and cast back just before it is sent. A reader has to know the Thrift wire constants by heart to follow what goes to the client. I want these callbacks to read in Thrift's own named terms and to keep a proper type for the outgoing message. What each call puts on the wire must not change.

In the getCell callback today, onComplete sends the result with a literal (byte)2. In onError, msgType starts at 2 and stays there for a declared ErrorOperation, which goes back inside getCell_result as a normal reply. For a TApplicationException, msgType is set to 3 and the exception is passed through as is. Any other exception becomes a new TApplicationException with code 6 and only the original message, also sent as 3. Because msg is declared as Object, the sendResponse call needs a (TSerializable) cast. That is the whole problem: nothing behaves wrongly, but the numbers and the loose type hide intent and leave room for a typo that the compiler would never catch.

I will use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol, and TApplicationException.INTERNAL_ERROR. These are the library's own constants for 2, 3 and 6, so the bytes on the wire stay the same. I will declare msg as TSerializable, since both the result object and TApplicationException already go through sendResponse as that type; this lets me drop the cast.

I considered adding local constants in the service class instead, but that would only duplicate what Thrift already defines. The branch order and the logging stay as they are. So does the handling of TTransportException and of later send failures, which close fb. The same edit has to be applied across the sibling callbacks, such as connect, delColumn, delRecord and getColumnDefine, so that they stay uniform.

A test should pin down three cases. An ErrorOperation must still arrive as a reply with error set. An arbitrary RuntimeException must arrive as an EXCEPTION message carrying INTERNAL_ERROR and its message. A TApplicationException thrown by the handler must pass through with its own type unchanged.